Dynamic trace detection can stall. A model that cannot be queued because the queue is full stays recorded as pending, so later requests for that trace get blocked. A worker that finds the queue empty also ends its chain, even if a model arrived just then, leaving it unprocessed. Every queued model should be processed and dropped traces should be retryable.

Two paths leave state behind. On submit, when offerModel fails because the queue is full, the model is dropped but its trace id stays in expireMap. That map probably deduplicates in-flight traces, so the dropped trace probably cannot be resubmitted until the entry expires. Removing model.getTrace() from expireMap in the failure branch fixes that. It seems only to undo what this submission registered, though I still need to confirm how expireMap is populated.

In the worker, when pollModel returns null the slot is released and the chain ends. A producer can enqueue a model and fail to get a slot just before releaseSlot runs. Then nobody picks that model up. After releasing, I recheck modelQueue.isEmpty() and call scheduleTrace again only if it is not empty, so idle workers do not spin. A test should drop a model on a full queue and confirm the trace can be resubmitted. It should also enqueue a model during that release window and confirm the model still gets processed.